When I switch the subsets XY plot to a category (symbol) Y axis and the Y property holds text values such as a "Class" column, the chart is useless. The symbol axis has no labels, and every text value plots as zero or fails to parse. The axis should list the distinct text values of Y in sorted order, and each molecule should be drawn at the position of its own value. Separately, the series on this plot should render in forward order, so that groups appear over their set.

Right now setCategoryAxis builds a SymbolAxis once, the first time it is needed, and gives it an empty symbol array. After that it only updates the label. The datasets know nothing about categories. MoleculesXYZDataset converts a non-Number value with new Double(obj.toString()), and for text like "alcohol" that throws, so the catch returns 0. Every text value therefore collapses to zero, and the axis has no symbols to show.

My plan is to collect every distinct non-Number Y value from all MoleculesXYZDataset instances on the plot into a TreeSet, which gives a sorted, deduplicated order. Each dataset then receives the same array, and in getValue it maps a Y text value to its index in that array. The SymbolAxis is rebuilt from that array each time the mode is toggled, not cached as it was before, so the labels match the current data. Sharing one list keeps the indices consistent across the training and other datasets. When category mode is turned off the set stays empty, and passing the empty array switches the datasets back to numeric parsing. setSymbols fires a dataset change so the plot redraws. One caveat: a value missing from the list gets index -1. Symbols also go stale if the Y property changes while category mode is on, which probably needs a look.

I also set SeriesRenderingOrder.FORWARD in the constructor so that the group series paint over their set. The test should check FORWARD ordering, the sorted symbols "[alcohol, aldehyde, hydrocarbon, phenol]" after picking "Class" and toggling category mode, and that a given molecule's Y equals its symbol index.